The cart refresh callback is out of step with the rest of the checkout code. It implements a callback interface whose name says nothing, when the app now uses RxJava's own types. It reads modifier prices and promotion quantity and price from the model rather than its attributes. It builds the VAT line with the helper that groups digits as the user types. It takes the concept id from the old API config. After a cart reload, prices, the VAT text and the promotion lookup should come from the right sources and show in the concept's currency format.

CartLoadCallback handles the cart response. It walks the returned items and matches them against cart lines. Sizes, drinks, fries and modifier-group items match by a case-insensitive id and get a new price written to their attributes. A plain, non-promotion item matches by a case-sensitive id, and the scan keeps going so every line with that id is updated. After that the callback parses OrderData, sets the VAT text on the promo presenter, and, if a promotion item turns up, fetches that menu item asynchronously through MenuService with a PromotionItemCallback. The class implements hk.b_2, an interface whose name tells me nothing. Other screens have already moved to plain RxJava types, for example CompositeDisposable, PublishSubject and Flowable in the payment screen, so this callback should implement io.reactivex's Consumer like the rest.

Several reads are wrong for the current models. In every modifier branch the price comes from modifier.getPrice(), while the target is written through getAttributes().setPrice. The promotion branch also takes quantity and price straight off the item. Both should read from getAttributes(), so price and quantity come from the same place they are written and displayed. For plain items the callback currently writes the price twice, once through cartItem.setPrice and once through the attributes. I will keep only the attributes write and reword the comment to match. Before I drop the top-level setter I still need to check whether anything else reads that field.

The VAT line calls StringUtils.formatAmount with a double. In app.cache.StringUtils, formatAmount now takes a String and only adds ',' grouping while the user types, so it is the wrong tool here. formatPrice(double) returns a SpannedString with the concept's decimal places, localized digits, and the currency code placed before or after the number according to its currencyFormat. That is what a VAT amount needs. I considered a new VAT-specific formatter, but formatPrice already produces the SpannedString that setVatText expects, so I won't write another one.

The promotion lookup passes ApiConfig.instance.getConceptId(). ApiConfig now appears to live under app.config, so the old api.ApiConfig import here is stale. AppCache is already imported and holds the current concept, so I will use AppCache.getInstance().getConceptKey() and drop the ApiConfig import. That keeps the menu request tied to the same cached concept that formatPrice reads. Whether conceptKey and the old concept id always hold the same value still needs a look.

Edge cases: formatPrice reads the concept from AppCache, so it has to be loaded before the cart reloads, which it probably is by then. With no currencyFormat the VAT text is just the number. The plain-item match stays case-sensitive and keeps updating every matching line, and the modifier loops still stop at the first match. Switching to Consumer means the entry method has to be Consumer's accept with a matching signature. I need to check that, and check every place that subscribes with this callback.

Tests should pin down four things. After a reload, each modifier kind (size, drink, fries, group item) takes its price from the response's attributes. Two cart lines with the same plain id both get the attribute price, and a differently cased id gets nothing. The VAT text has the concept's decimals and its currency code on the configured side. The promotion fetch gets quantity and price from the response item's attributes and asks for the cached concept key with "allergen".